When the back end answers the payments dashboard or the fee screens with a 200 whose JSON has a different shape than the screen expects, nothing tells the user. Gson throws inside the success callback, on the callback's thread, and the view is never told of the failure. On the payments dashboard the spinner can be left running. Such a reply should be treated like any other failed call. The user should see the standard bad-response error message, and the progress indicator should go away. Tests should cover both screens, so the behaviour stays fixed.

Today both VendorPaymentsPresenter and FeeAdjustmentsPresenter turn the body of a successful call into a model straight away with gson.fromJson. On the payments side that model is PaymentDetailsResponseModel. On the fee side it is ServiceAreaFeeResponseModel, ServiceAreas and, for the update call, TsErrorException. The code's own comments admit the problem. If the body is valid JSON but has the wrong shape, for example a string where an object belongs, fromJson throws on the callback's thread. The view never gets vendorPaymentsResponse or onError. Whatever the screen does on error, such as hiding the progress bar or showing a toast, never happens.

The fix is to catch JsonParseException around each fromJson call and send the failure down the path the view already handles. That path is view.onError with the request code. For the error value I use TsErrorException.unexpectedError wrapping a Throwable that carries ErrorConstant.TSErrorResponse, so the user sees the same bad-response text the error manager already defines. I don't want to add a new view callback: onError is already where the screens hide their spinners and show messages. I also don't want to catch every Throwable. Only parse failures should be treated as a bad reply, so a bug inside the view's own handlers is not hidden as a network error. Gson can also give back null, for an empty body for instance, so I treat null the same way as the exception.

In FeeAdjustmentsPresenter three callbacks need the same guard. A small generic parse helper that returns null on mismatch, plus a badResponse helper, keeps each onSuccess to two lines. The payments presenter has a single callback, so I do the try inline there. The stale comments about Gson throwing need rewording to describe the new behaviour.

The tests go in VendorProfileTest, run under Robolectric. I need a back end that returns 200 with a body of the wrong shape. A throwaway com.sun HttpServer bound to loopback on port 0 is enough: one context on "/" writes the fixed reply, and it is stopped in a finally block. For payments the URL goes straight into paymentsDashboardActivityIntent. The test waits for a toast, checks its text equals ErrorConstant.TSErrorResponse, and checks that R.id.progressBar is GONE. The fee screens probably take their base URL from FeeManager, which TSProfileSingleton sets up. So I build a FeeManager with the local URL, launch FeesActivity, wait for AppDriver.latestMessage, and check it against the same constant. Afterwards I rebuild FeeManager with TSProfileSingleton.getBaseURL() in a finally block so other tests are not affected.

The replies I use, {"PaymentDetails": "none"} and {"ServiceAreas": "none"}, are well-formed JSON of the wrong type. That is the case the tests should pin down, rather than garbage text. It still needs a look whether those field names really map onto objects in the models, so that Gson actually raises a type mismatch.